Applying stopword dictionaries to the search servers misbehaves. A database connection is opened for every collection or profile entry, but only the last one gets closed, so connections leak. Non-single dictionaries can hit an uninitialized field map. A send can also be reported as failed because of errors counted earlier. I want one connection per job, a usable field map, and failure reporting that reflects only the servers that failed in this send.

Inside the per-entry loop, `conn = ConnectionFactory.getConnection()` runs on every pass, and the finally block closes only whatever `conn` holds at the end. Every earlier connection is dropped without being closed. The fix that fits the existing finally block is to open the connection once, only when `conn` is still null, and reuse it for every `StopwordDB.getList` call. I'm not moving the open out of the loop, because it sits after the per-entry profile lookup. Opening lazily keeps that ordering and still gives the finally block a single connection to close. I'll update the comment to say this. `fieldStopwords` starts out null, but when the dictionary is not single, the code later in the loop probably puts entries into it. I'll create it as an empty `HashMap` so that path can't throw a NullPointerException.

In the result loop, `errorCnt` is incremented for every server that gave no positive error code, but the decision to fail and the "Failed at N servers." message both read `errorCnt`. It is probably declared or accumulated outside this send, so a value carried over from earlier could fail a round in which every server replied. A local `failed` counter, reset for each send, should drive both the check and the message. I'll keep incrementing `errorCnt` in case anything else reads it. A test should cover three things: a multi-entry job opens exactly one connection and closes it, a non-single dictionary builds without error, and a round where every server replies returns success even if `errorCnt` was already nonzero.